The test launcher can start activities with plain string, int, long and bool extras, but it cannot start WorksPlayActivity with one of the user's works. A work's SongInfo is built inside the click handler, so a launch can't reproduce exactly what the "my works" screen hands over.

Today onItemClick in the opus click listener does everything in one body. It makes a SongInfo from the HistoryOpus, filling in opusId, image URL, score and the creation time via longValue. Then it builds the Intent to WorksPlayActivity, puts "song_info" and "suer_id", and starts the activity. The launcher in ProgramStart needs that same SongInfo for a work it fetches from the local server. Duplicating the field mapping there would drift from what the app really passes, so I'm pulling the conversion out into a public static toSongInfo. onItemClick calls it and keeps its intent code as before. This is the same shape HotMusicAdapter.toSongInfo has, which I'm also making public for the hot-song case.

The conversion still calls longValue on opusId and careatTime, so a work with either null throws. The existing comment covers that, and I keep it. The odd "suer_id" extra also stays as it is. A test should check two things. A tap still opens WorksPlayActivity with the same "song_info", and the launcher's opus spec yields a SongInfo equal to the one the listener builds.